The comparison helpers in QueryControlImpl are hard to read. The equals method copies `this` into a local called `obj1` and names the incoming object `object`. The static and instance helpers for hashtables, query properties and vectors reuse the same two names for their parameters, and so do the attribute-dedup loop and the merge routine. These names say nothing about what each one holds, and in equals they hide which side is `this`. I want descriptive names throughout, with behaviour left exactly as it is, so that future fixes to equality logic are easier to review.

Right now equals casts the argument to QueryControlImpl and stores it in `object`. It then assigns `this` to a local `obj1` and compares every field through those two handles. The fields are query_, the icon or its serialized bytes, status_, total_, success_, failed_, time_, both source-state hashtables, scheduled properties, the two attribute vectors and history_. The alias to `this` adds nothing. It only makes a reader stop to check whether `obj1` might be some other instance. The helpers sameHashtableContent, sameQueryProperties and sameVectorContent take parameters named `obj1` and `object` too. The attribute-dedup loop uses the same names again, and mergeAttributes reuses `obj1`, even though they hold CoverageAttributes or a Vector of attributes.

The root problem is naming. I intend to rename the cast argument in equals to `other`. I'll drop the `obj1` alias and access this object's fields directly. The call to sameQueryProperties then becomes a call with `this` and `other`. In the helpers I'll use names that match the types: `table1` and `table2` for the hashtables, `query1` and `query2` for the queries, and `vector1` and `vector2` for the vectors. In the dedup loop, `current` and `next` show that the two elements sit at positions i and i+1. In mergeAttributes, `attributes` sits beside the existing `vectorAttributes`. I considered a bigger cleanup, such as switching to Objects.equals or Arrays.equals for the icon bytes. I'm keeping this to renaming on purpose, because any semantic shift in equals is risky in a Serializable class and would be harder to review.

I need to keep the control flow exactly the same. The icon branch still checks queryIcon_ first and falls back to a byte-by-byte compare only when it is null. Two null serialized icons still compare as unequal. That is existing behaviour, and a pure rename must not touch it. The dedup loop still removes index i when the current coverage is 0 or less than the next one's, and otherwise removes i+1. sameHashtableContent still returns false on a missing key before it calls equals. In sameQueryProperties, the value from the second query is still the receiver of equals.

The public static helpers change only their parameter names. Java callers bind by position, so callers elsewhere are unaffected. sameVectorContent and mergeAttributes keep their visibility and signatures as well. Nothing outside these methods should need editing. Still, I'll search the project for any reflective or generated use of these helpers, just to be sure.

The main risk in a rename like this is a missed substitution that silently compares a field with itself, for example `other.x` against `other.x`. I'll go through each comparison and check that one side is the receiver's field and the other is `other.`. The same check applies to the table, query and vector pairs.

For tests, I'd pin equals down with instances that differ in exactly one field at a time, covering status_, time_, a source state, a scheduled property, a constraint attribute and history. Each pair should compare unequal, and identical copies should compare equal. That catches a self-comparison typo directly. I'd also add a case for the dedup routine with two attributes of the same name and different coverage, to confirm that the lower-coverage entry is the one dropped.